The renderer test bypasses the app. Today it finds the test renderer from a hosts file and hands it a URL from the loopback minidlna server. It then drives AVTransport and RenderingControl by hand. That shows the client classes can talk to gmediarender. It does not show that a user can pick the renderer and play a song stored on the phone. The test should start the real MainActivity and choose the renderer from the play bar's Play to list. It should then play a device WAV browsed under This device, and the renderer should fetch that file from the app's own media server.

Today playAnItemOnTheRendererAndSetItsVolume reads renderer.description from a properties file and fetches and parses the device description itself. It builds a ClientDeviceInfo from that. It takes Tone A's URL from UpnpLoopbackServerTest's minidlna browse and rewrites 127.0.0.1 to the host side of the veth pair, 10.213.78.2. Then it calls setAVTransportURI and play, and polls getTransportInfo up to 50 times at 100 ms intervals until PLAYING. It checks the current URI and finishes with a volume round trip. Discovery, the target list, the Play to dialog, local media browsing and the app's own media server are all bypassed. A break anywhere in that user path would go unnoticed.

I want the test to go through MainActivity the way a user would. I write a WAV into a cache-dir media root: 30 seconds, 8 kHz, 8-bit mono, with a hand-built RIFF header. The playback has to run long enough that the position poll sees it playing and not already finished. I register that root with MediaStoreStub and call AndroidHost.answerSearches, which puts the UPnP test hosts on the LAN the app sees. AndroidHost.startServices creates NetCasterService and the other services, and then I build the activity with the cast and billing shadows. The renderer should then turn up through the app's own discovery. I wait until getTargetDevices has exactly one entry and assert its friendly name is "Loopback Test Renderer". That replaces reading the description by hand.

Choosing the renderer goes through the cast button in the play bar and then the latest AlertDialog. I click the first item of its list, which should be the renderer. Browsing is harder. The source tree's LocalDeviceTreeViewItem gets selected directly. The media list is a RecyclerView, and under Robolectric it has no size, so it may have laid out no rows. My tap helper measures and lays it out at a fixed 1080 by 4000 inside the wait loop. It matches rows by item_text or item_caption_view and clicks the match. The node names come from the music_node_name and songs_node_name string resources, not literals, so renamed labels in the app won't break the test.

The waiting needs care. The app does its work on background threads and posts back to the main looper, and Robolectric's paused looper won't run those posts unless I advance it. So waitFor idles the main looper for 50 ms and sleeps 50 ms, up to 300 times, then asserts with "timed out". That gives roughly 15 to 30 seconds, enough for SSDP discovery and the renderer's first fetch.

For the final check I still use my own UpnpAVTransportService against the discovered renderer. I don't compare the current URI any more, because the app's media server URL is not something the test knows ahead of time. I require PLAYING and a getPositionInfo position above zero. The position check proves the renderer actually fetched and decoded the file from the app, not just accepted a URI. UpnpException inside the lambda is rethrown as an AssertionError. Stop and the volume round trip at 37 stay as they were.

The old imports go: Utility, the DIDL types, Properties, HttpURLConnection. The new Android, Robolectric and app ones come in. UpnpLoopbackServerTest's helpers are probably still used elsewhere, so I leave them alone. AndroidHost needs answerSearches and the Wi-Fi and shared-storage setup, which belong to that class's own change.